The scene-content classes in app.billing cast their composer argument to an opaque type, Q.o_2, before handing it to the screen composables. Because of this, readers cannot see that these are ordinary Compose calls, and the code falls out of step with neighbouring files. Those files are moving to the real Compose runtime types, such as Composer, MutableState and ComposableLambda. SceneLabelContent should say plainly that each screen receives a Compose Composer. Every label kind must keep rendering the same screen with the same flags as today.

SceneLabelContent dispatches on kind. In every branch it unboxes the Integer argument, computes flags from Q.b_2.y, and calls one screen composable with the text, the composer and those flags. Kinds 0 and 2 use y(7) and the rest use y(1), as the in-code comment says. Several kinds share a target: 3, 4 and 5 all call JournalContent, 6 and 7 call showPartyScreen, and 8 and the default call worldPicker. Each call casts composer to Q.o_2. That cast is the only thing tying the class to that unclear type. Its meaning can only be guessed from elsewhere: a sibling file calls rememberedValue, changedInstance and skipToGroupEnd on the same kind of object, so this is really a Compose Composer.

The related classes, SceneToolbarContent, SceneSettingsContent, SceneListItems and PlayerScreensKt, are being moved to androidx.compose.runtime.Composer and friends at the same time. So the sensible fix here is the same: import Composer and cast to it in every branch. I thought about keeping Q.o_2 behind a comment, but that leaves two names for one thing and breaks as soon as the callee signatures change. I also thought about merging the duplicate branches. That is a behaviour-neutral cleanup I would rather keep separate, so I will leave the switch structure, the flag values and the c6.y_2.a return exactly as they are.

The cast only compiles and runs if the callees accept Composer. That means PlayerScreensKt.MessageText and VideoPlayer, the StoryScreens methods showCaption, JournalContent and showPartyScreen, and WelcomeScreens.worldPicker. I need to check that each of their signatures is updated in the same change. I also need to check that the object passed in really is a Composer at runtime, or the cast fails with a ClassCastException in every branch rather than just one. Q.b_2.y stays as it is, since it is unrelated to the composer type.

A test should render each kind, 0 through 8 plus an out-of-range kind for the default. It should confirm the expected screen is invoked, with y(7) flags for kinds 0 and 2 and y(1) for the others, and that no cast exception occurs. Compiling the whole module is the main guard here, because a missed callee signature shows up as a type error.